The launcher's startup coroutine, which loads launcher data and then opens the main screen, does not build against the current launcher, transfer and activity APIs. It names a launcher data type that the rest of the code no longer uses. It treats the data loader and the transfer task as if constructing them did the work. It also calls several helpers with argument shapes they do not accept. Startup behaviour has to stay exactly as it is: same agreement handling, same ordering, same extras passed to the main activity. Until then, this startup path does not compile.

Right now `loadAndGotoMainCoroutine` registers an idle handler and touches the repository. It then gets launch data by constructing `LauncherDataLoader()` on `Dispatchers.IO` and uses the result as a `LauncherLoadData`. If `launchData.firstAgreement` is set, it binds observers. Otherwise it shows the agreement dialog with no manual auth and a `ShowLoginAction`. When the enclosing branch is not taken, `initLaunched` runs the launcher delay in the caller's scope and `TransferDataTask()` in `viewModelScope`, waits on both with `awaitAll`, and starts `MainActivity` with `key_biz_uin` before calling `finish()`.

The calls do not match what the surrounding code offers. The loader and the transfer task are probably plain classes whose work sits behind a method, so constructing them yields an object instead of the loaded data or a finished transfer. That is why `awaitAll` and the later `launchData.latestBizUin` read would not line up. I will call `load()` on the loader and `transfer()` on the task. I will also type the data as `launcher2.LauncherData`, which is the type the loader is now used with. `bindObservers` seems to be reachable as `LauncherActivity.bindObservers(this)` and not as an instance call. `startActivitySafely` takes just the intent on the activity receiver.

The named arguments on `showAgreementDialog` and `KvReporter.reportTextEvent` probably fail because those functions are declared where parameter names are not usable from Kotlin. Passing `false, ShowLoginAction(this)` and `APP_LOADIED, ipAddress` positionally keeps the same values in the same order. I prefer that to adding Kotlin wrappers just to keep the names. The other modules in this cleanup take the same direct route, for example swapping the odd `g1_2.c` dispatcher for `Dispatchers.IO` and using property access like `bridge`.

Behaviour must not drift. The loader still runs on IO, and `AppLaunchSpanTracer.endSpan` still follows it. The first-agreement branch still reports the full launch and returns early. The delay and the transfer still run in different scopes, and `awaitAll` still rethrows the first failure, so a failed transfer stops navigation. `finish()` still comes only after the start request. I also need to check that `LauncherData` exposes `firstAgreement` and `latestBizUin` under those names, and that `transfer()` is suspend or otherwise fits inside `async`.

A test should pin down three things. First, `load()` is what feeds `launchData`. Second, main is not started until both the delay and `transfer()` complete, and a failing transfer propagates and skips the start. Third, the intent carries `key_biz_uin` equal to `latestBizUin` and targets `com.tencent.mp.feature.main.ui.MainActivity`. It should also cover both agreement branches: observers bound when `firstAgreement` is true, and the dialog shown with `false` otherwise.